The cart pre-order data model does not fit what the cart and payment flow uses. The order coupon on a cart pre-request is a nested bean with no status or type. The total-price field is text, not a number. Coupon entries also lack status and type, so callers cannot read them or send them back.

Right now CartProductData.CartPreRequest types its ocp field as the nested CartPreRequest.OcpBean. The response holds tpa as a String next to the numeric cub. The coupon class at the end, which has coi, cna and showFaceValue, has no fields for status or type. The cart-pay side is moving to a shared order-coupon shape with cna, coi, cst, ctn and pri, and ChoosedCouponsData now keeps a typed list of OrderCoupon. So the pre-request coupon should use that same type, not its own bean. I'll point ocp at OrderCoupon, make tpa a long, and add cst and ctn as Strings.

Which OrderCoupon this ocp resolves to needs a check. Imports and same-named nested classes in other beans could make it pick the wrong one. Anything that reads tpa as text, formats it, parses it, or compares it to a string has to change too. So does any code that builds OcpBean for a pre-request. A test should check that a response with a numeric tpa and coupons carrying cst and ctn deserializes into these fields. It should also check that ocp serializes with the same keys the pay request expects.